When the project context resolver works out a project from query parameters, it sometimes returns the wrong project or none at all. This happens when the URI being resolved is not the same as the incoming request's URI. The parameters involved are `taggedResource`, `url`, `componentURI`, `resourceRevisionURL` and `vvc.configuration`. Today their values come from the raw request, not from the URI the resolver was asked about.

Resolution should be driven by the parameters on the URI being resolved. That keeps the answer consistent with the rest of the method, and it means callers that resolve a URI other than the current request get the right project area.

The resolver method already has a `baseUri` that it treats as the URI under resolution. Several parameter lookups still go around it and call `restParams.getURI().getFirstParamValue(...)` directly:
- the legacy encoded `taggedResource`
- the matched-response `url` fallback
- the GCCM `componentURI`
- `resourceRevisionURL`
- `vvc.configuration`

`baseUri` is probably the request URI in the common case, but not always. It may be derived or rewritten, or supplied for a resource other than the one the request targets. When the two differ, these branches read parameters from the wrong source. They can pick up a `url` or `vvc.configuration` that belongs to the request, not the resource, and return a project context that doesn't match. Because most of these branches return at once, one stray parameter decides the outcome.

The smallest consistent fix is to read every one of these parameters from `baseUri`. That way a single URI drives the whole decision. I'd rather not rebuild a URI from `restParams` or add a separate lookup path; the method already has the right object, and mixing sources is exactly the bug. The rest of each branch stays as it is: legacy-to-current mapping through `publicUriMapper`, the front-side URL check on `componentURI`, and the `getProjectForResource` calls that still receive `restParams`.

The result does change in more than one case. A parameter present only on the request URI and not on `baseUri` is now ignored, and resolution falls through to later checks. I should also scan the part of the method between these spots, and any sibling methods, for remaining `restParams.getURI()` parameter reads so nothing is left inconsistent.

Tests should cover three things:
- When `baseUri` and the request URI carry the same parameters, the result is unchanged.
- When they differ, each of the five parameters is taken from `baseUri`.
- A `vvc.configuration` present only on the request no longer short-circuits the storage lookups.